The layout resource IDs used by the SDK's UI are split between two holder classes: LayoutIds has the exit animation, and LayoutIds2 has the dialog, activity and float-ball layouts. All layout and animation references should go through one LayoutIds class so callers have a single consistent place to look.

Right now UpgradeDialog inflates its reusable contentView from LayoutIds2.upgradeDialog. FloatBallView, FloatBallTargetView, FloatBallSubview, NoNetDialog, H5Activity, GmaActivity and AdProcessActivity also pull their layouts from LayoutIds2. LayoutIds already exists and holds exitAnimation as a static final int assigned in a static block, so that javac does not inline the value into callers. I'll fold the layout IDs into LayoutIds the same way. I'll declare floatBall, floatBallTarget, subviewLandscape, subviewPortrait, h5Activity, upgradeDialog, noNetDialog, gmaActivity and activityLayout as static finals and assign them from R.layout in the existing static block. Making them compile-time constants would defeat the reason that block is there.

Then every caller switches its import and its references from LayoutIds2 to LayoutIds. In UpgradeDialog that is the import and the inflate call. Whether LayoutIds2 can be deleted still needs a look for any other users. A test should pin down that each LayoutIds field equals its R.layout counterpart, with upgradeDialog equal to R.layout.upgrade_dialog. It should also check that the dialog still inflates and reuses contentView.